Connecting a wire from an existing wire block to a Create track goes wrong. The new wire should sit above the track and point back to the wire it came from, the same way track-to-track connections are raised to track height.

In getCorrectPos, either endpoint that is a TrackBlock or a FakeTrackBlockEntity gets raised by trackHeight(). A track at start goes into the result's first slot and a track at end into the second. Code earlier in the method probably swaps the pair when the first click lands on a wire block. After that swap, the second click's position, here the track, should be in the first slot. So when start is a wire block, the current code writes the raised track position into the wrong slot. That spot is the result's second slot, which, after the swap, belongs to the wire. I keep the existing track check and branch on WireBlock.isWireBlock(lvl.getBlockState(start)) to choose the slot, rather than reworking the swap, because the swap already serves the other connection cases.

The handler's preview also needs to check the hit type rather than instanceof BlockHitResult, since a miss can probably also be a BlockHitResult. For the test, I build the existing wire at (0,2,0), set a track at (4,0,6), click the wire and then the track. I then check that the new wire at (4,2,6) has end_position (-4,0,-6).